Character sync currently reports success even when downloading, parsing or inserting character appearances fails. Those errors are only logged, so the cached last-modified time still advances and the sync counts as done. Failed syncs should be surfaced as sync errors with the character sync error message, so stale or missing data gets retried later.

Today loadCharacterAppearance wraps parsing and the DAO insert in a try that catches Exception, logs it, and falls through. Execution then reaches cacheInfo.setLastModified, which marks the cache fresh. An outer catch of Throwable also just logs. The result is that nothing propagates to the calling method, so deleteCharacterData has already run, the appearance data may now be empty, and the sync is treated as complete with no retry. The caller's catch only handles SQLiteException, so any other failure would escape as something other than a SyncOperationException anyway.

My plan is to rethrow from both catches, wrapped in RuntimeException so the method signature stays unchecked. I'll widen the caller's catch to RuntimeException, which still covers SQLiteException, so everything becomes a SyncOperationException with character_sync_error_message. Rethrowing from the inner catch skips setLastModified, which is the point. I'll update the comment to say errors are rethrown and the sync no longer counts as done. The outer Throwable catch will re-wrap the inner RuntimeException. That nesting is ugly but harmless. A test should feed a malformed response and check two things: that a SyncOperationException is thrown, and that the last-modified time stays unchanged.